Several screens build the generic dialog with names it doesn't offer: a `GenericDialogFragment.Builder(context)` entry point, and the setters `setMessage`, `setContentRes`, `setTitleText` and `setSingleButton`. Because of this, those screens don't compile. Showing the dialog also calls an unclear transaction method instead of committing it. Those callers should build and show dialogs exactly as they already do.

Today the companion object only has the existing factory. The builder is `GenericDialogBuilder`, whose setters include `setContent`, `setTitle` and `setRightButton`. In `show`, the code begins a `FragmentTransaction`, adds the fragment with its tag, and then calls `ft.j()`. That name is unclear and is not a transaction call I can rely on. The surrounding catch of `IllegalStateException` ("Can not perform this action after onSaveInstanceState") is exactly what `commit()` throws, so `commit()` is the intended call. I keep plain `commit` rather than `commitAllowingStateLoss`, because the catch already handles that case.

I could rename every calling screen instead. Thin aliases are cheaper and keep a single implementation. `Builder` becomes a capitalised companion function returning `GenericDialogBuilder`, so `GenericDialogFragment.Builder(ctx)` reads like a nested constructor, with `cancelable` defaulting to true.

Each alias forwards to its existing setter:
- `setMessage` and `setContentRes` go to `setContent`.
- `setTitleText` goes to `setTitle`, mapping a null title to an empty string.
- `setSingleButton` goes to the right button, with an optional action.

Tests should check that each alias leaves the builder in the same state as its canonical setter, and that a null title becomes an empty string. They should also check that `show` adds the fragment under its tag, and that calling it after the state is saved doesn't crash.